On the addresses screen, when the server answers a request for the address list, for making an address the main one, or for another address action with an error status, the loading overlay stays up and nothing is said. The wait should end and the user should be told something went wrong.

Each Retrofit callback in MyAdresFragment handles only the response.isSuccessful() branch. On success it fills the list or calls getAdress() again, and getAdress() hides rl_loading. A non-2xx response falls through with nothing done, so rl_loading stays visible and the screen looks stuck. onFailure is only for dropped connections and already shows a no-internet toast, so an HTTP 500 never reaches it. I am giving each of these three callbacks an else branch that hides rl_loading and shows the existing something_unexpected string as a short toast. I am not routing server errors into onFailure, because the user should hear "something unexpected", not "no internet". The toast runs only when getActivity() is non-null, since the fragment may already be detached when the reply arrives.

OrderActivity gets the same kind of else branches, while OrderStatusActivity's else branches hide rl_loading and show rl_not_internet_connection instead of a toast. The address test should fail the make-main path with a 500 and check two things: the list still has its two rows, and the latest toast is something_unexpected.